When a subfile field gets its column header from the format group, two things go wrong. Labels that begin to the right of the field's extent are still treated as candidate headers. Removing an empty-label header during the scan also disturbs the enumeration, so fields get skipped. Headers should be matched only to labels that overlap the field, and every label should be examined.

For each grid field, the loop reads row and column and calls getSize() but throws the result away. It then walks a_formatGroup.getFields() through an Enumeration. A label is passed over as "not spanning" only when it starts left of the column and ends before it. A label starting at or beyond column + size is never passed over, so it can wrongly become the header of a field it sits beyond. I'll keep the size in a local and add a second skip condition, formatField.getColumn() >= column + size, OR'd with the existing left-side test.

The other problem is the empty-label branch. It removes formatField from the Vector while the Enumeration is still live, and the loop keeps going afterward. The existing comment admits this, and Vector enumeration can skip the element that follows a removal. The header-assigning branch handles this by breaking. That won't work here, because we still need to look for a real header, so I'll re-obtain the enumeration after the removal and restart the scan. The comment then needs rewording. Tests should cover a label that starts exactly at column + size (skipped), one at column + size - 1 (still eligible), and two consecutive empty labels that are both removed.